The sign-up screen's helper that toggles the back button is misleadingly named. It is called `setButtonEnabled`, but passing true disables the back button and passing false enables it. So every call site reads as the opposite of what it does, and the doc comment has to warn about the inversion. That makes the sign-up and resend flows easy to misread and easy to break in a future edit. The helper's name should match its effect, and the screen's behaviour must stay exactly the same: back disabled while a request is in flight, enabled otherwise.

Right now `setButtonEnabled(boolean disable)` calls `findCachedView(R.id.btnBack).setEnabled(!disable)`. The parameter is already named `disable`, but the method name says "enabled". So `setButtonEnabled(true)` in the sign-up and resend click paths actually turns the back button off. `setButtonEnabled(false)` in `onStart`, in the sign-up failure branch, in the verification-email completion listener and in the no-user branch of `sendVerificationEmail` turns it back on. The Javadoc admits that every call reads inverted. The name also doesn't say which button it affects.

I could flip the semantics instead: keep an "enabled" name, pass `setEnabled(enabled)` straight through, and negate the argument at every call site. That touches every call's meaning and risks missing one, which would leave the back button stuck disabled or enabled during a request. Renaming the method to `setBackButtonDisabled` keeps the parameter and body unchanged. Every call site keeps its literal argument, and the name now agrees with the argument: `setBackButtonDisabled(true)` disables it. It also names the specific button. This is the smaller and safer change.

Every caller in this file has to move to the new name. There are six: `onStart`, the two progress-button branches in the click handler, the failure branch after sign-up, the `sendEmailVerification` listener, and the else branch when there is no current user. The method is private, so nothing outside the class should depend on it. I'll trim the Javadoc so it simply states that true disables and false enables, and drop the apology about inverted reading.

Behaviour should be identical, so a test should pin down state rather than a new outcome. After `onStart` the back button is enabled. After tapping sign-up with valid input it is disabled, and it is enabled again after a failed sign-up. After tapping resend it is disabled until the verification-email task completes, whether that succeeds or fails. With no current user, `sendVerificationEmail` leaves it enabled. With invalid input, the back button's state should not change.